When apps are hidden with the "hide apps system wide" option turned on, they still show up in the all-apps drawer, and may still appear in the recent-apps row. A user who hides an app system wide expects it gone from the drawer too. The drawer should leave out hidden apps whenever the system-wide option is enabled.

Right now updateItems in AllAppsContainerView builds the drawer straight from mApps. It fills the recent row by looking up recent component names in mApps, then appends all of mApps. The hide-apps preference is never consulted, so system-wide hidden apps stay listed. I plan to work on a copy of mApps. When SettingsProvider.getPrefHideAppsIsSystemWide is on, I run Launcher.hideAndPfolderAppIfNeeds over that copy, and both the recent lookup and the main list then read from it. I filter a copy rather than mApps itself so the source list stays whole. That way, turning the option off and rebuilding brings the apps back. Filtering before the recent lookup also keeps a hidden app out of the recent row. Whether that helper also drops apps for other reasons still needs a look.

For the test, I set pref_hide_apps to "com.android.music;" and enable pref_hide_apps_system_wide. Then I open All apps and check the grid. The count should drop to 9, and no item should be titled "Music".